The database path global points to a "BasesDeDades" subfolder under the app's private files directory. The databases are expected to live directly in that files directory, the same place as the application root and home folder. Until the path matches, the app looks for its data in the wrong place.

At startup the project builds racine from the context's files directory plus a separator. It assigns racine to vWD_gbRutaAplicacioSD and vWD_CarpetaHome. Then it calls dossier(racine, ...) for each data folder: BasesDeDades, Emisiones, Documentos, Documentos_thumb. Only the database path is wrong. The database files are meant to sit at the root of the files directory, not inside a "BasesDeDades" subfolder, so any code that opens or checks databases through vWD_gbRutaBasesDeDades looks in the wrong place. The simplest fix is to assign racine directly, exactly as the app and home paths already do.

I leave the other folders on dossier, since their subfolders are still wanted. dossier probably also creates the folder. Skipping that call for the root is harmless, because the files directory already exists. Code that joins vWD_gbRutaBasesDeDades with a file name probably relies on the trailing separator, and racine keeps it. A test should check that vWD_gbRutaBasesDeDades equals vWD_CarpetaHome, and that the Emisiones and Documentos paths still end in their subfolders.